The location-add screen has several rough edges. Pressing back on the "getting fix" progress dialog closes it, but location updates keep running in the background. When the saved location is stale, the screen asks for updates from a provider that may be switched off, instead of letting the user fall back to the stale fix. A lookup response that is empty, or whose entries cannot be read, is treated as success and quietly adds nothing. A zip or county lookup started just before the device is rotated should still finish on the screen the user is looking at.

Today the GETTING_FIX_PROGRESS_DIALOG has a Cancel button that calls locManager.removeUpdates(locationListener) and removes the dialog. Nothing handles a cancel from the back key, so that path leaves the listener registered. I'll attach an OnCancelListener that does the same two things. I'm copying the button's behaviour rather than routing both through a dismiss listener, because removeDialog itself dismisses, and I want both paths to stay explicit and match. For the stale-location branch, the current code calls requestLocationUpdates with whatever bestAvail already holds, which need not be an enabled provider. I'll ask getBestProvider(new Criteria(), true) for an enabled one and request updates only if it returns non-null. The dialog still shows either way. Its extra button appears only when a location was already held, so with no enabled provider the user can still take the stale fix or cancel.

In the array parser, unreadable entries are skipped and only a non-null loc is added to locationsRetrieved. The existing comment says an all-bad array adds nothing and returns true, and that closes the screen as if the lookup had succeeded. An empty array behaves the same way. The if that wraps the final outcome has no else, so nothing tells the user. I'll add an else that sets okToFinish from processUnknownObject(""), which should surface the usual lookup error and keep the screen open. I still need to check what processUnknownObject returns and shows for an empty string. I'll also fix the comment.

The background lookup task reads rad_county_lookup through ownerActivity.findViewById. It is unclear how ownerActivity is kept current across a rotation. I'd rather not depend on it for a view read on the background thread, so I'll call findViewById on the enclosing activity instead. Handing the finished result to the live activity after a configuration change is probably handled elsewhere, and I still need to confirm that.

The rotation test should pause the AsyncTask executor and start a zip lookup with a name entered. It should then change the configuration and run the task. After that, it should check that the location row was saved, that no dialog is left showing, and that the current activity is finishing. Separate tests should cover a back-key cancel removing updates, no enabled provider leaving the dialog up without requesting updates, and an empty array showing the error instead of finishing.